When NineImgLayout shows a single image, it writes the scaled width and height back into the caller's ImgListData object, so the caller's own list silently changes. The layout should scale for display only and leave the caller's data untouched. Binding the same data again should then give the same result.

In the size-1 branch, dataFirst is listData[0] itself. The zero-size handling and the scaling write into that object. Because the caller's list holds the same instance, the caller ends up seeing the scaled size instead of the real image size. The current comment accepts this and argues that a second call with the already-scaled size gives the same result. That holds only for this layout's own rebinding. Any other consumer of the list, such as a preview screen or another layout with a different singleMaxSize, gets the altered numbers.

I'll take a copy of the first item and scale that instead. This probably relies on ImgListData being a data class with copy(). The rest of the branch keeps working on dataFirst unchanged, and the zero-width and zero-height defaults now land on the copy too. Mutating and then restoring the fields would be more fragile. I'll rewrite the comment to match. A test should bind a one-item list and assert the caller's item keeps its original width and height, including when they are zero. It should also bind the same data twice and check that both calls give the same size.